The sport menu's expandable list goes out of sync after its view is recreated, for example on returning to the fragment. The rows can show the old menu data while taps act on the new data, and group headers can show the wrong title when the list reuses a row. The menu should always show, and respond to, the same current data.

Each time the view is built, the fragment builds fresh mChildList and mGroupList, but it only creates MenuExpandableListAdapter when mAdapter is null. On a recreated view the existing adapter keeps its own childList and groupList from the first pass, while the click handler reads the fragment's fields, so what is displayed and what a tap acts on can differ. Creating a new adapter would also work, but keeping the instance and pointing its childList and groupList at the new lists is the smaller change and keeps one adapter across view recreation. getChildView is also inconsistent: its "res_id" check calls containsKey on the adapter's childList but parses the value from the fragment's mChildList. It should read childList in both places.

getGroupView has a separate reuse bug. It sets the group title only when it inflates a new view and never stores the holder as a tag. A reused convertView is returned with whatever title it had before. I'll tag the holder on inflate, fetch it with getTag on reuse, and set the text from groupList on every call. A test should rebuild the fragment view, then check that the titles match the current lists and that a child tap resolves to the item shown. It should also scroll or collapse groups and check that each header keeps its own title.